The pre-upload info object is defined in the publish business package, but the upload requests and the new upload-screen states that use it live elsewhere, and each request reaches into it with different names. The picture-comment request still expects the older field and method names on the in-flight pre-upload request, so it does not line up with the shared model that the other requests are moving to. I want the picture-comment request to use the shared pre-upload model with the same names as the others. Handing progress to the pre-upload and cancelling it must keep working exactly as they do today.

Right now this request imports QZonePreUploadInfo from com.syteria.publish.business. It touches it in two places. When the upload moves to the current image, it checks a chain: preUploadInfo, then preUploadingRequest, then that request's mTaskAdapter, then isNowPreLoading(nowLoadingInfo). If every link is present and the check passes, it sets a PicCommentProgressListener on the pre-upload task, so progress reports through this request. On cancel, it runs the same chain against the current filePath. If that matches, it cancels the pre-upload task, and that result replaces the one from the main cancel. The shared model now sits in com.syteria.common.business.model. Its in-flight request exposes the task as uploadTask, and the check is isPreUploading, which the group-album request already calls. So I move the import and rename those two accesses at both sites.

I could leave a forwarding class in the old package, or keep the old names as aliases. But then there would be two ways to say the same thing, and they could drift apart. The sibling requests are being moved onto the single model, and the upload-screen states already import it from the common package. The group-album request also moves from preUploadRequest to preUploadingRequest, and from preUploadState to preUploadType. The shuoshuo request gets the same rename as this one. There may be other callers still on the old package, probably the write operation service, and they need a look.

Edge cases: every null link must still skip the handoff and the cancel, and the short-circuit order stays the same. One site passes nowLoadingInfo and the other passes filePath. I need to confirm that isPreUploading accepts both with the same meaning that isNowPreLoading had. Tests should pin down four things. Cancelling while the same file is pre-uploading returns the pre-upload cancel's result. A different file leaves the main result alone. The listener is attached only when the file matches. Any missing link does nothing.